The item repository declares nullable results for search, fetchWithIngredientId and getPrice, even though it already returns an empty list when there is no point of sale. Callers have to handle a null that never means anything useful. The repository contract should promise non-null lists and a non-null price.

ItemRepositoryImp.search and fetchWithIngredientId read the POS id from posStore. The comment in search says that without a point of sale an empty list is returned rather than null. getPrice returns a remembered value from localItemPrice before calling any data source. The `?` on the return types is therefore probably left over and adds nothing. It forces null checks on every consumer, such as the item selector UI that works with Item. The same cleanup is going on across BasketRepository, BasketRepositoryImp, BasketEntryRepository and BasketEntryDataSource, so I am aligning ItemRepository and its implementation with that.

I drop the nullable markers in the ItemRepository interface and in the implementation together, because the override signatures must match. I still need to check that the data source calls behind fetchWithIngredientId and getPrice return non-null values, or the bodies won't compile. Callers that use `?:` or `?.` on these results then carry redundant handling, which I should tidy up. A test should pin down that search and fetchWithIngredientId return an empty list when posStore has no POS id. It should also check that getPrice returns the cached value without calling the data source until resetLocalItemPrice is called.